When a user gives a custom flag a text or logo that contains characters like "&" or "<", such as "R&D" or "<b>R&D</b>", the generated flag SVG is broken: the characters are treated as markup, so the SVG fails to parse or shows the wrong text. The user's text should appear exactly as typed inside the flag image, including in the logs view.

Flag.svg builds the SVG as a string and drops `text ?: name` straight between the `<text>` tags. Flag.Companion.logoSvg does the same with `$logo`. A raw "&" makes the document malformed. Something like "<b>" turns into a nested element, so the text node no longer holds what the user wrote. Both paths need the value escaped at the point where it goes into the text element. The surrounding template stays as it is. I'll use TextUtils.htmlEncode from android.text. It escapes &, <, >, and quotes, which covers element content. It also avoids bringing in a separate XML library. The only values escaped are text, name and logo. The font-size math in logoSvg still uses the unescaped `logo.length`, so the sizing stays based on the visible characters.

Since TextUtils is an Android class, the test has to run under Robolectric, which the logs test class already does. The test should cover both a custom flag with `text` and one with `logo`, each set to "<b>R&D</b>". It parses `svg()` with a standard DocumentBuilder, which fails if the output is malformed. It then asserts that the first `text` element's textContent equals the original string. That shows the value stays literal text and is not read as markup.